Several launching and push parameters and methods have confusing names. Examples are `lastOfferedRequest` for the request a response belongs to, a capitalised constructor parameter, and methods with a stray "2" suffix. They make the code harder to read and maintain. Readable, consistent names are wanted, with no change in behaviour.

In LaunchingClient, handleLaunchingStatusResponse and handleLaunchingInfoResponse each take a GamebaseProtocolRequest called `lastOfferedRequest`. That name hints at some queueing or "offer" meaning. The parameter is simply the request this response answers, so I'm renaming it to `request` in both handlers. The bodies still need a look for any use of the old name so they can be updated too. Nothing else about these handlers changes: the callback is still called once, and a transport exception still skips reading the response.

This is part of a wider naming cleanup. LaunchingManager's capitalised `LaunchingInfoListener` becomes `infoListener`, `updateLaunchingInfo2` loses its suffix, and the Javadoc links must follow. GamebaseToastPush's suffixed methods are renamed, and its magic error numbers become named GamebaseError constants, which only works if those constants have the same values 1, 10 and 2. Every caller of a renamed public method has to be updated. Existing tests should pass unchanged apart from call sites, which confirms the behaviour is the same.